When creating an insurance order from the fast-input screen, a response that is not 200 and throws no error leaves the "请稍候..." wait dialog on screen forever, and the user gets no feedback. The dialog should close and the user should see that order creation failed.

Right now `onResponse` for `createOrderInsure` dismisses the `WaitDialog` handle `show` in three places. It does so in the success branch before starting the next activity and finishing. It also does so in the catch block when parsing throws, and in `onFailure`. The comment above the call says this plainly: a non-200 response with no exception leaves the dialog up. The cause is that the code-check `if` has no else branch, so that path falls through silently and the spinner blocks the screen.

I'll add an else that calls `show.doDismiss()` and then shows an error `TipDialog` with "创建订单失败", in the same style as the other failure paths. I'll also update the comment so it names the non-200 case as dismissed. A check should confirm that a non-200 reply closes the spinner and shows the error tip, and that the user stays on the page.